The dialog button handler is still used from the old `util.DialogCallback` location. The rest of the app's shared UI helpers now live under `app.chart.util`, so callers should use that package. Every dialog should keep working the same, with the same callback codes routed to the same owners.

In OrderConfirmTask the default branch builds a `DialogCallback(9, this)` from `util` and passes it to `AppUtils.showMessageDialog`, which routes the confirm button's answer back under code 9. The same class is used in many other screens: ResponseTask2, the various click listeners, FilterSpinnerPage, and PasswordChangeClickListener through `setPositiveButton`. Each of them constructs it with an integer code and an owner. The class is moving to `app.chart.util.ActionClickListener`, the package where AppUtils, AppState and EventRelay already sit. So every caller has to switch its import and type name together, or the build breaks.

I am keeping the constructor shape (code, owner) and the code values unchanged, so the dispatch behaviour should stay the same. I keep the local names like `dialogCallback` to make the change purely mechanical. One thing still needs a check: whether `ActionClickListener` accepts every owner type that is passed in, such as ViewController, Runnable, or a page. A test should confirm that pressing confirm still reaches code 9 on this task.